When a user taps "check for new version" in account settings and the backend reports the same version code that is already installed, the app still offers an update instead of saying it is current. The wanted behaviour is for the app to show the toast "当前已是最新版本" and no update dialog. Without that, users get nagged to download the build they already have.

The existing update test covers the case where the backend advertises a newer build. There the AppUpdateDialog appears and the download request points at the apk URL. Nothing covers the case where the server's version equals the installed versionCode. The symptom suggests the version check treats "not older" as "newer", or offers an update whenever the server answers at all. I still need to look at where the version comparison lives and fix it so that only a strictly greater server version triggers the dialog. Equal and lower versions should fall through to the "already latest" toast.

For the test, I set the shadowed package info's versionCode to 2 and call BackendServer.setAppVersion(2, true). The flag is set so that even a forced update cannot slip through when the versions are equal. Then I open settings from MainActivity, click ll_check_new_version, and idle until the latest toast reads "当前已是最新版本". After that I scan the support fragment manager's fragments and assert that none is an AppUpdateDialog. Checking the toast alone would miss the case where a dialog shows as well. That needs new imports of Fragment and assertFalse.